In the driver compliance card binding, the public field that code uses to reach one of the card's text views is named `compliance`. That name does not fit how callers use the view, which makes screen code confusing to read. The field needs a name matching its role.

Today `DriverComplianceBinding` stores the `compliance` constructor argument in a public `compliance` field, next to `cardView`, `license` and `remarkNumber`. I want the field called `nameText`, which probably reflects how the screen code uses it. I will rename only the public field and leave the constructor signature and its `compliance` parameter alone, so whatever builds the binding keeps working unchanged. Renaming the parameter too, or wiring in the separate `name` parameter the constructor also takes, would widen the change beyond what is needed. The vehicle compliance binding gets the same treatment in parallel: `dateValue` becomes `statusText`.

Because the field is public, every caller that reads `binding.compliance` on this binding has to switch to `nameText`. I still need to search for those uses across adapters and fragments, because any I miss will stop compiling. A test should check that `nameText` refers to the view passed as `compliance`, and that `license` and `remarkNumber` keep their current mapping.